The dashboard tests still patch the dashboard's navigation graph with placeholder screens for areas that were not yet built. Those screens are real now, so the tests should open the actual screens the dashboard navigates to, without any patching step.

Right now every test that reaches AtomDashboardHostActivity calls AppHost.standInForMissingScreens right after the activity starts or is followed. This happens in ServiceWidgetTest's openWidgetScreen, in the launch and settings helpers of several other tests, in Launched.open, and in the follow wrapper in QrScanToTopUpTest, which only applies it when the activity is a dashboard. The DeepLinkTest comment says the helper supplies screens for "later areas" of the graph. Since those areas now probably have real destinations, the patching only hides them and stops the tests from exercising real navigation.

I'll remove the call from every place instead of making it a no-op, so nothing hides a missing destination again. I'll also drop the now-unused import in each file. I'll keep the AppHost import wherever the file still uses it, and whether the helper itself can be deleted still needs a look. The remaining calls to Screen.settle and Screen.await stay as they are. The existing flows then pin the behaviour: the settings tab, the Usage icon, the partner card, deep links and the QR top-up should all reach their real screens.